Two problems in the collection layout adapter. When a row is rebound, the webviews that belong to the old content are still kept in the adapter's `webviews` tracking list, even though that content is cleared. They should be dropped so the list only holds live views. Also, in horizontal scrolling mode the first item ignores the configured left padding, so the collection sits flush against the edge instead of honouring the style.

During binding, the adapter grabs `holder.linearLayout` and calls `removeAllViews()` to rebuild the row. Webviews placed inside that layout were added to the `webviews` list, but nothing takes them out when the layout is cleared. With recycling, that list keeps growing and keeps references to views that are no longer on screen. Before clearing, I will walk `webviews` backwards so I can remove by index safely. I drop every entry whose parent's parent is this `linearLayout`. That check assumes each webview sits inside one wrapper container directly under the layout. That is probably how the views are built, but it still needs a look. A test should bind a holder twice and confirm the list does not grow with stale entries.

For margins, the horizontal branch always passes 0 as the left margin. That makes sense between items, but the first item then loses `getPaddingLeft()`. I will use `getPaddingLeft()` only when `position == 0` and keep 0 otherwise. That way spacing between items stays the same. The vertical branch is left unchanged. A test should check that only the first horizontal item gets the scaled left margin.